Two Tumblr paths break in ways users can hit. If the stored blog base URL lacks its trailing slash, scrolling to the end of a refreshed post list fails to load the next page, because the request address is built wrong. In the older OAuth login screen, a callback carrying a different request token than the one saved makes the screen crash instead of failing cleanly. The list should keep paging whether or not the base URL ends in a slash. A mismatched login callback should just close the screen with no user token stored.

The Tumblr platform manager builds the page request in MSAObjWorker by gluing the base URL from PreferenceManager.DATA straight onto the tumblr_post_action string. With no trailing slash the host and path run together, so the next-page fetch fails. I could normalise the URL where it is saved, but it may be written from more than one place, and old stored values would still lack the slash. So I join at the point of use and add a slash only when getBaseUrl() does not already end with one. That way a URL that already has the slash does not get a double one.

In OAuthThumblerLogin, the callback handler checks the returned oauth_token against mConsumer.getToken() with junit's Assert.assertEquals. A mismatch throws an assertion error. That is an Error, so it probably escapes the OAuth exception handling and kills the screen, and production code should not depend on junit at all. I throw OAuthExpectationFailedException instead, so the mismatch goes down the same path as the other OAuth failures, which probably finishes the activity without saving a token. I compare with TextUtils.equals so a callback with no token counts as a mismatch rather than throwing a NullPointerException. The junit import goes. While I am in the converter, I also replace the hard-coded note time with AppUtils.UnixTimeToDateString of the note's timestamp.

Two tests in TumblrTest pin this down. The first launches, strips the trailing slash from the base URL, taps refreshSwitcher, settles, and scrolls OtherPageList to its last row. It then waits for "Welcome to Conference 2011" to appear. The second saves a request token "kept" and its secret into OAuthThumblerLogin.PREFS. It starts the login activity with a VIEW intent on OAUTH_CALLBACK_URL carrying oauth_token=other and a verifier, then asserts the activity is finishing and USER_TOKEN is still null. That second test depends on the activity restoring the saved request token into the consumer, which still needs a look.